The comments widget view's dependencies no longer match how the dashboard's widget layer is organized. Its constructor requires the concrete `DashboardWidgetManager` instead of the general widget host that other widget views already take. When a sheet closes, it reopens comments through a class whose name implies a fragment, although what appears is a dialog. It should follow the same conventions as the other widget views.

Today `CommentsWidgetView` has a constructor that takes a `DashboardWidgetManager` and passes it to `super`. Its `onSheetClosed` builds a `CommentsWidgetFragment` from the runtime set id, the `CommentsWidgetCdl` cast of `widgetDefinition`, `dashboardState`, its formatters and `widgetState.selectedIndex`. It does this only when `getMainFragment2()` is non-null and then shows the result. The comment there already says the comments are reopened "as a dialog". Other widget code, such as `DataWidgetFragment`, already imports `app.ui.views.WidgetHost`, so I'll type the constructor parameter as `WidgetHost`. That is probably what `BaseWidgetComponent` expects now, though I should confirm its constructor signature.

The comments class gets renamed to `CommentsDialog`. I'll update the import and the instantiation, and keep the same five arguments. I'll also keep the null-main-fragment guard and the show path exactly as they are, so the change is purely structural. I'll leave the local variable name alone to keep the change small, though it now reads oddly. Every other reference to the old class name and every caller of this constructor still needs a look, since they must compile against the new types. A test should check two things: closing a sheet with a main fragment present shows a comments dialog with the same selected index, and with no main fragment nothing is shown.